Several places in the app compare against bare integer literals. In the custom keyboard controller, -5, -4 and -3 stand for delete, done and cancel, and the soft-input setup checks the API level against 11. Similar bare numbers appear in the app-data and BLE connection code. A reader has to know or look up what each number means, and a comment has to carry that meaning. The goal is for these checks to say what they mean, with no change in behaviour.

Right now `onKey` in the keyboard listener switches on the raw values -5, -4 and -3. A comment above the method explains that these are the Keyboard constants for delete, done and cancel. Further down, the code that hides the soft keyboard only tries the reflective `setShowSoftInputOnFocus` call when `Build.VERSION.SDK_INT >= 11`. Both work, but their meaning lives in comments and in the reader's memory.

I'll switch the cases to `Keyboard.KEYCODE_DELETE`, `KEYCODE_DONE` and `KEYCODE_CANCEL`, and the version check to `Build.VERSION_CODES.HONEYCOMB`. These are the framework's own names for the same values, so the switch and the branch behave exactly as before. The comment that spelled out the codes is now redundant, so I'll shorten it and keep only the line about editing at the selection start. `Keyboard` is probably already imported, since the listener is a `KeyboardView.OnKeyboardActionListener`, but I should confirm the import exists.

I'll stop at renaming. The backspace logic, the hide-before-listener order for done, and the handling of reflection failures all stay as they are. The same clean-up runs across other files. `AppDataUtil` gets `KITKAT` for 19. The GATT code gets `VERSION_CODES.M` for 23 and `BluetoothProfile.STATE_DISCONNECTED` in place of the literal 0 for `newState`. That last one needs the `BluetoothProfile` import checked.

Since nothing should change at runtime, a test should pin down the existing key handling. Delete removes the character before the cursor and does nothing at position 0. Done hides the keyboard and then calls its listener, and cancel calls the cancel listener. The soft-input path should still be taken on Honeycomb and later.